The app's own multi-role callback class sits in the androidx.viewpager2.widget package under the opaque name l_2, with fields a and b. That misleads readers into treating it as library code. It should live in an app package with a descriptive name and clear field names, with all call sites still working.

In this file, mode 0 of performClick asks AIHomeActivity for the audio permission and passes new l_2(24, this), the kind that handles the home assistant tip. l_2 is ours: its own doc comment says app callbacks are merged under a library name. It covers re-auth, WeChat token fetch, ASR audio, chat clearing, the permission tip and the navigation kinds 25 to 29. Keeping it in an androidx package hides ownership and invites someone to treat it as vendored code.

I'm moving it to app.dispatch as AppCallbackDispatcher and renaming a and b to kind and target. Splitting it per role would be cleaner, but that changes behaviour across many callers, so a rename is the safer step. Here only the import and the constructor change, and kind 24 stays the same. Every other constructor site must be updated too: FeatureAi, TaskRunnable, AIChatClickListener, WXEntryActivity and AIHomeNavigator. Any leftover reference to the old path fails to compile, so a full build is the main check. A test should confirm that kind 24 still reaches openAiDraw through the target's activity.